In DownloadDirFragment and many other fragments and dialogs, the view binding is only released in onDestroy, or never at all. A fragment on the back stack can lose its view but keep the whole view hierarchy alive through the binding. The binding should be released when the view is destroyed.

In DownloadDirFragment, _binding is set in onCreateView and read through the non-null `binding` getter. Its KDoc says the field is reset in onDestroy. That ties the binding to the fragment's lifetime, not the view's. When the fragment sits on a back stack, or its view is torn down and later recreated, the old binding keeps the detached views in memory. The fix is to override onDestroyView, call super, and then null _binding. The existing onDestroy stays as it is. I also correct the KDoc so it names onDestroyView as the point where the getter starts throwing.

The same pattern needs applying across the other fragments and dialogs. Where onDestroyView already reads binding, for example to remove a text watcher, the null assignment has to come after that read. Some dialogs also null it in onDestroy. That second assignment becomes redundant, but it does no harm. Any code that might touch binding after onDestroyView, such as observers or async callbacks, probably needs a look, because it would now throw. A test should pin down that the binding is null after onDestroyView and that a recreated view rebinds cleanly.